ResourceUtils2 offers colour and string lookups under the oddly suffixed names getColor2 and getString2, which every screen, adapter and custom view calls. Callers should use the plain getColor and getString names so the helper reads naturally and there is one obvious lookup per kind.

In CallRecordActivity, the time and status selectors take their selected background from ResourceUtils2.getColor2(R.color.white). The same pattern repeats across sibling activities, adapters, pickers, the title bar, the watermark view and BaseActivity's status bar colour. The "2" suffix says nothing about behaviour and suggests a second variant, so readers can't tell which one to use. I'll move every caller to getColor and getString and leave the arguments alone. I'm not adding a new wrapper or keeping both names alive. That would only carry the ambiguity forward.

What has to stay true is the return value. setSelectedBg, setBackgroundColor, setTextColor and setStatusBarColor all expect a resolved colour int, not a resource id, as the TitleBar comment notes. So I need to check that getColor resolves the colour exactly as getColor2 did. The rename has to cover every caller at once, including files I haven't opened yet, or the build breaks. Compiling the whole project is the real check, plus a quick look that the white selector background and status bar still render.